The screens extending BaseScreen no longer match its API. The base class has renamed or reworked its helpers for the header label, soft keys, scroll container, drawable width and setting the container's content. Until every subclass calls the current names, the suburb results screen and its sibling screens won't build. The screens should compile again and behave as before: same colours, same "Back" key and same banner sizing.

Today the suburb results screen calls setSoftKeys and getContainer, sizes its banner with getScreenWidth, and puts the results list into the container with setContent. Sibling screens use setHeader or setTitle and getContainer or getView. The base screen's API has been reshaped, so I'm moving every subclass to the new calls: showDialog for the soft keys, getScrollView for the container, getCanvasWidth for the banner width, and addItem on the ScrollableView in place of setContent. In this file the colour arguments and "Back" label stay the same, so the soft-key bar should look unchanged. I'm not keeping the old names as thin aliases in BaseScreen. That would leave two names for each operation.

The one risky spot is setContent becoming addItem. setContent probably replaced whatever the container held, while addItem sounds additive. showResults runs after the constructor has already built the banner, so I need to check how ScrollableView orders and positions an added item next to the existing items. Whether the canvas width equals the old screen width also needs a look. A test should open the results screen and check that the banner spans the full width, the list appears once below the header items, and Back still returns to the previous screen.